The parcel helper used by our Parcelable models exposes methods with single-letter names: c reads a BigDecimal, d reads a Date, b reads an integer, and a both reads a boolean and writes every type. At call sites in PMPassTransaction and the other models, it is hard to check that each read pairs with the write at the same position. The helper's methods should have descriptive names, and every caller should use them, with no change to what ends up in a parcel.

Today the PMPassTransaction constructor reads the amount with iM3ParcelHelper.c, the transaction date with d, the manual-entry flag with a, and punches and points with b. writeToParcel writes all five through overloads of a. The comments already stress that each read must match the write at the same position. With these names, you can only confirm that by remembering what each letter means, and the single name a covers both the boolean read and every write. That makes a mismatch easy to introduce and hard to spot in review.

I'll rename the reads to readBigDecimal, readDate, readBoolean and readInteger, and fold the writes into an overloaded write. I'm keeping writes overloaded rather than giving each type its own name because the existing a overloads already work that way, so each call site keeps its shape and only the name changes. The catch is that the overload chosen still depends on each field's static type. I'll check that every write call resolves to the same body it did before. This is a pure rename, so the parcel layout and null handling must stay exactly as they are.

The same helper is used in PMAddLoyaltyPointsRequest, PMPass, PMHoursOfOperation and PMHoursOfOperationTime, PMLineItem, PMAccount, AdditionalDetails, and probably more. All of them, and the helper's own declarations, need to change together, or the build breaks. A round-trip test through a Parcel should cover null and non-null values for the amount, date, flag, punches and points. Punches and points should get distinct values, because swapping them uses the same helper and would otherwise go unnoticed.